The outlet repository is built on a database class named for products, and the dashboard-instance repository is built on one named for sales. Anyone wiring the component configuration screen, or the other screens and tests, has to know that "product" storage actually holds outlets and "sales" storage holds pinned dashboards. The local stores should be named for the data they hold, so the wiring reads correctly and is harder to get wrong.

Right now ComponentConfigurationActivity wires three use cases by hand. ItemSaver gets a DashboardInstanceRepositoryImpl backed by SalesRepositoryImpl. RecordQueryLoader and OutletFinder each get an OutletRepositoryImpl backed by ProductRepositoryImpl. The tests show what these classes really do: ProductRepositoryImpl exposes saveOutlets and serves outlet lists, and SalesRepositoryImpl stores the filters of pinned dashboard components. The names are misleading, and the "RepositoryImpl" suffix makes them look like peers of the data-layer repositories they feed. I'm renaming them to OutletDatabaseSource and DashboardInstanceDatabaseSource. Each name now says what the class stores and marks it as a source, like OutletRemoteSource is.

This is meant to be a pure rename with no behaviour change. The constructors stay no-argument, and the two OutletRepositoryImpl instances in this activity each still get their own source, as before. Every call site has to follow. That includes RemotePermissionCodeGenerationActivity and the tests that build these stores or call saveOutlets on them directly: LocalStoreTest, ComponentFilterTest, HomeActivityTest, RemotePermissionTest and SignInTest. Other files may still refer to the old names and need checking. No new tests are needed. The existing ones should keep passing unchanged, for example that saved outlets replace a user's old ones and that a pinned component keeps its filter.